ConfigManager no longer builds against the storage and logging libraries that the rest of the app is moving to. It still calls `KvStoreManager.notClearStore()` as a function and logs through `FileDownloader.logger()`, which ties config code to the downloader. It also promises `initialize`'s `onLoad` and `fetchHttpDnsConfig`'s `onGet` callers a non-null `AppConfiguration`, even though a fetch may produce no configuration. ConfigManager should compile against the current APIs and use the app's own logger. The callbacks' types should honestly allow a missing configuration, so callers must handle that case instead of crashing.

Today ConfigManager creates two `DataCache<AppConfiguration>` instances, `moduleConfigPref` and `configPref`, both backed by `KvStoreManager.notClearStore()`. It creates them once at object creation and again inside `initialize`. `login()` and `initialize` log via `FileDownloader.logger()`. The `onLoad` and `fetchHttpDnsConfig`'s `onGet` callbacks are typed `(AppConfiguration) -> Unit`. Other modules are switching to `app.storage4.KvStoreManager` and similar, so the store accessor here has to follow. With that API, `notClearStore` is read as a property, not called. Leaving the parentheses in place would simply not compile.

For logging, I want ConfigManager to stop reaching into the file downloader just to get a logger. The bare `getLogger()` call should resolve to the project's general logger. I still need to confirm which import or scope supplies it in this file. Keeping `FileDownloader` only for logging would leave an odd dependency on the downloader.

The nullability change is the part with behavioural reach. The `refresh` callbacks on the caches probably hand back an `AppConfiguration?` now, for example when a fetch fails and nothing is cached. Forcing that into a non-null parameter would either not type-check or need a `!!` that throws at runtime. Widening the public callback types to `(AppConfiguration?) -> Unit` pushes that decision to the callers, and that is where it belongs. The alternative, skipping the callback on null, would silently leave callers waiting. So every Kotlin caller of `initialize(onLoad = …)` and `fetchHttpDnsConfig` needs a look, because any member access on the parameter must become null-aware. Java callers are probably unaffected at compile time, but they should still guard against null.

The rest stays as it is. `initialized` is still set before `init` runs and before the caches are rebuilt. The cache names and `onFetch` targets stay unchanged, and `fetchHttpDnsConfig` still refreshes `moduleConfigPref` with `BASIC_HTTP_DNS`. A test should check three things. First, `onLoad` and `onGet` are invoked, and do not crash, when the fetch yields no configuration. Second, they still receive the configuration on success. Third, `login()` still triggers a `FULL` refresh on `configPref`.